Several activities cast the result of findViewById to ImageView, EditText, Button or TextView, then call only methods that every View already has, such as setLayoutParams, getLayoutParams, getWindowToken, setBackgroundResource and setOnClickListener. These casts add noise and lint warnings, and they tie the code to widget types it doesn't need. They should go, with behaviour unchanged.

In PictureQuizActivity, two calls cast without need. The layout routine casts the question picture to ImageView before calling setLayoutParams, even though a few lines earlier the same ImageView cast is used only to read its layout params. onPause casts testedit to EditText just to read getWindowToken for hideSoftInputFromWindow. Both methods are declared on View. The only effect of the casts is a possible ClassCastException if the layout ever changes the widget type, and in onPause the catch-all would swallow that anyway. So dropping them cannot change behaviour.

I won't touch casts that do matter. The LinearLayout.LayoutParams cast stays, though the height and width the code sets are already fields of ViewGroup.LayoutParams. I'm applying the same cleanup to HangManActivity, GameDialogs and SettingsGamesActivity. In GameDialogs the Button import becomes unused and should go. Imports in this file may still be needed elsewhere, so I'll check before removing any. Nothing new needs a test. A quick run should confirm the picture still gets sized and the keyboard still hides on pause.